The diamond flintlock is registered with the same top durability tier as the netherite flintlock. That puts diamond on par with netherite for how long the gun lasts. Diamond should sit below netherite in durability so the progression from flintlock to diamond to netherite makes sense.

In the `Items` setup, the three pistols are built with the `pistol` helper. The basic flintlock uses `durabilityTier2`. The netherite and diamond flintlocks both use `durabilityTier3`. Damage still steps up: 7f, then 9f, then 11f, and the loot tiers 1, 3 and 2 already place diamond between the other two. Durability alone breaks the ordering. I'll drop the diamond flintlock to `durabilityTier2`. Then netherite is the only one at the top tier.

I could add an intermediate durability constant for diamond. That would be a new balance number, though, and the existing tier variables look like the intended scale. Reusing `durabilityTier2` keeps it simple. The catch is that diamond then matches the basic flintlock in durability, and its repair ingredient, damage and loot tier are the only upgrades over it. Tooltips, docs or tests that assert diamond pistol durability probably need a look. A test should pin the diamond flintlock's max damage to the tier-2 value and check it stays below netherite's.